The main-page ad dialog no longer builds. The shared preferences, navigation, dialog and image-loading helpers, and the dialog's layout view ids, have all been renamed across the app, and this manager still calls them by their old names. Please bring it in line so the app compiles again. Nothing the user sees should change: the full-screen, non-cancelable dialog, the optional close button, the GIF-then-navigate flow, and the stored show type (with -1 for a missing value) must all behave exactly as they do today.

Today `MainPageAdManager` stores the show type through `AppMmkvPrefs.setMainPageDialogShowType`, calls `Navigation.navigate` with a `url` argument, and builds `DialogData` with `widthPx` and `heightPx`. It reads `mainPageBtnIv` and `mainPageCloseIv` from `DialogMainPageLayoutBinding` and passes `placeholder` to `ImageLoader.loadImage`. The project is moving these helpers and layouts to new names. The other call sites being migrated alongside this one use `defaultResourceId` on `ImageLoader.loadImage` and renamed binding ids. So this file is simply out of date, and every one of those references has to follow.

The mapping is mechanical. The preference becomes a property assignment, `AppMmkvPrefs.mainPageDialogShowType = showType ?: -1`. The navigation argument becomes `navUrl`, the dialog sizes become `width` and `height`, and the image view and close icon become `btnIcon` and `closeIcon`. The placeholder argument becomes `defaultResourceId`, and I keep the value -1, which presumably still means "no placeholder". That is worth confirming against the new `ImageLoader` signature. I could add compatibility shims with the old names in the helpers instead, but that keeps two vocabularies alive. The rest of the codebase is being renamed at the call sites, so I do the same here.

The behaviour has to stay exactly as it is, and most of it sits in branches that are easy to get wrong while renaming. When `openType` is 0, the close icon is hidden. Otherwise it is shown, bound to dismiss only while the dialog is still showing, and `openNotice` runs at once with a null URL. The `startImage` flag still blocks repeated taps once the GIF starts loading. The GIF path still loads into the same image view. A null `showType` must still be stored as -1. I am careful that both `setSizeRatio` calls keep the same 0.7653061 ratio against the screen width. Only the first one's receiver is renamed; `extendIcon` keeps its name.

Other places need a look as well. The dialog's layout XML probably has to carry the renamed ids, or the generated binding will not have `btnIcon` and `closeIcon`. Any other caller of the old preference setter or the `url` navigation argument will break in the same way. The compiler should flag all of these, but the layout ids are the part I want to check by hand.

A test should pin down the observable contract rather than the names. Showing the dialog with `openType` 0 leaves the close icon gone and does not navigate on bind. A non-zero `openType` makes it visible, stores the given show type (or -1 for null), and navigates with a null URL. Tapping the image before and after the GIF starts should trigger the load only once.